Several survey-screen bugs need fixing together. A typed code in the point-properties dialog is lost on save, and auto-drawn lines take the current code instead of the code their end point was stored with. The record icon ignores bubble calibration. Malformed pole-height text can crash the screen. A failed touch action gives no feedback. Jumping to the next chain after typing a station never lands on the first chain. Sensors keep reporting while paused, and the one-shot NTRIP check leaves its timer alive. Stored data should stay consistent, and the screen should stop leaking and crashing.

The most visible fault is in point codes. In the after-point-properties save path, var_cur.ptCode is reset and its PCode is set from the code field. Then the next statement assigns pCode to var_cur.ptCode and throws that away. What I want to keep from pCode is only its STDLayer, Memo and Color. So I will copy those three fields onto the fresh object and leave PCode as the user typed it.

The auto-line logic has a related problem. Every branch that builds ln after a store, for nPT_Last_Last 1 and 2 and the search-back branches, passes var_cur.ptCode.PCode rather than pt.PCode. The old comment even admits the line can carry a different code from the points it joins. The line should carry the code of the point just stored, so each ln.add call will take pt.PCode. The test helper line() in SurveyMapTest already formats the endpoints. It should also append the end point's PCode, so a test that stores points under one code and then changes the current code pins the line's code to the stored point's code.

The pole height has two paths. The properties dialog already parses with util.doubleParser and keeps the raw text in InputPoleH. But the state-update path parses the same text on every update with Double.parseDouble, which throws on anything malformed, and it runs repeatedly. Using util.doubleParser there too makes both paths agree. I will fix the comment in the dialog, which names the parser. I am not stating what value doubleParser yields for bad text; the test should check that whatever it yields does not throw.

The record-icon conditions read isIMU || isIMU. That is clearly a copy slip, so bubble calibration never changes the icon. It should be isBubble || isIMU in both the can-record and cannot-record branches.

nextChain resyncs the index after a station is entered. Its loop runs while i > 0, so index 0 is never tested. A station before the second chain's AS leaves a stale index. Changing the bound to i >= 0 lets it land on chain 0. When nothing matches, the index still stays put. A test should enter a station within the first chain and check the index becomes 0. An empty chain list still skips the loop. In the touch handler, the catch block is empty, so failures vanish. Showing the onTouchScreen_Fale toast there tells the user something went wrong, and the finally block still dismisses the dialog.

Lifecycle comes last. onResume registers the magnetometer and accelerometer, and the comment claims onDestroy unregisters them. Unregistering in onPause matches the registration and stops updates while the screen is paused. I still need to look at onDestroy to check that a second unregister there does no harm. startNTRIP_checker schedules a one-shot task on a new Timer that is never cancelled, so its thread probably lingers after each call. Wrapping the checker in a TimerTask that runs it and then cancels the timer keeps the 3 s one-shot behaviour and frees the thread. Storing the Timer in a field would be heavier, and it is not needed here.